The song row item is written against a base item class, a view-holder class and image-loading calls that all have unclear short names (`a_2`, `d_2`, `a()`, `j()`, `q()`, `N()`, `Q()`, and a chain of one-letter Glide calls). That makes the class hard to read and maintain, and it does not line up with the public list-adapter and image-loading APIs used elsewhere. I want it written against those public APIs with the same row behaviour: the title, the subtitle in the artist slot, and album art from the albumId with the music icon as placeholder and fallback.

Today `SongItem` extends `a_2<SongItem, SongViewHolder>`, and its holder extends `d_2<SongItem>`. It reports its layout through `a()` (`R.layout.item_song`) and its type through `j()` (`R.id.id_song_view`), and builds its holder in `q(View)`. Binding happens in `N(item, list)`: it sets `titleView` from `shareItem.title` and `artistView` from `shareItem.subtitle`. It then loads the album art URI from `FileUtils.getAlbumArtUri(albumId)` into `albumArtView` through `com.bumptech.glide.b_2.t(...)`, chaining `s`, `S`, `i`, `c` and `t0`. What the names mean has to be inferred from the call order and the arguments. That is the whole problem: the behaviour is fine, but nothing names the contract being implemented.

I am moving `MusicItem2` and `VideoItem` to `AbstractItem` and `FastAdapter.ViewHolder`, and adding a new `MusicItem` the same way, so `SongItem` should follow. Its methods map one-for-one: `getLayoutRes`, `getType`, `getViewHolder`, `bindView` and `unbindView`. The Glide chain becomes `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`, matching the reading the arguments already suggest. I could keep the old base types behind a thin adapter layer. But that leaves two vocabularies in play while the sibling items drop the old one, so I prefer going straight to the library types.

Behaviour stays exactly the same. `bindView` still dereferences `shareItem` without a null check, `unbindView` stays empty, and the album art lookup stays the same one `MusicItem2` uses. Any adapter or caller that still invokes the short-named methods on these items probably needs updating too, and the build dependencies should be checked. A test should pin down that `getLayoutRes` returns `R.layout.item_song` and `getType` returns `R.id.id_song_view`. It should also check that binding puts the title and subtitle into their views and requests the album art with the music icon as placeholder and error.